The image-picker code is hard to follow because several local variables have names that say nothing about what they hold. In the folder list adapter the first image of each folder is called imageModel1, and in the fragment there is a clipboard variable named systemService and a list carrying a member-style "m" prefix. Please give these locals clear names so the code is easier to read, without changing any behaviour.

In the adapter's bind path, each row looks up its folder key, fetches that folder's images and takes the first one. That image supplies the title (unless the key is ALL_IMAGE_KEY, which gets a fixed label) and is loaded into the icon through Glide. The local holding it is named imageModel1, which hides that it is the folder's cover thumbnail. I'll call it cover. Its three uses are getmParentPath for the title, getmPath for Glide, and the assignment from imageModels.get(0), and all three must change together. The count text, the selection check against mCurrentKey and the empty-list guard stay exactly as they are.

The same cleanup applies in the fragment. systemService becomes clipboard, and mNewShowImage becomes newShowImages, because the "m" prefix suggests a field when it is really a local. I'm not renaming the getmPath or getmParentPath accessors on ImageModel. Those belong to the model and probably have callers elsewhere, so changing them would widen the scope. This is purely a rename, so there is no new behaviour for a test to cover. A successful build and the existing behaviour of the folder list and clipboard copy are the checks that matter.